The BoundedBuffer class is hard to read in places. The constructor parameter is called capacity0, the insert helper calls its element "key" even though the buffer holds items and not keys, and offer keeps a stray local just to hold its retry result. Tidy these so the code reads clearly, with behaviour left exactly as it is.

This is purely about readability. The constructor takes capacity0 and copies it into this.capacity. Renaming the parameter to capacity works because the field is already reached through this. The insert helper places its argument in one of three spots depending on mode. Mode 5 puts it after both the front and back sections and bumps backCount. Mode 10 puts it after the front section and bumps frontCount. Any other mode appends it. Calling that argument "key" suggests a map, which this is not, so "item" fits better.

In offer, the local t is declared at the top but only used once, to hold the result of the recursive retry before returning it. Returning the recursive call directly removes t with no change in behaviour. It is still worth a quick check that nothing else in offer's body, which I am not changing, reads t. The retry condition stays the same: not stopped, no result, and a zero timeout. No callers are affected, since only private names and a parameter name change. Existing tests should pass unchanged, and no new test is needed beyond confirming that insertion order per mode stays the same.